The shared lists on MusicApp are called playersA, playersB, listenersA and listenersB. The names say nothing about what the lists hold. Anyone reading the music receiver, the player screen, the list click handlers or the tests has to work out that one is every scanned song, one is the current play queue, and two do the same for videos. That makes it easy to read from or fill the wrong list. These lists should carry names that say what they are, across the app and its tests, and playback and notification behaviour must not change.

MusicReceiver reacts to several broadcast actions, matched against StringDecoder.decode(...) values. One set of branches runs player commands: playNext, stop, and a pause/resume toggle. Each of these first checks that PlayMusicUtils' current index is zero or more and that MusicApp.playersB.size() is at least that index. The other branches refresh the notification. They check that the size is strictly greater than the index, then read the title of the entry at the current index out of playersB and set it into notificationViews before reposting notification 1. In every branch, playersB is the play queue that the click listeners fill just before they start MusicPlayerActivity.

The name is the problem. playersB is the play queue, playersA is the full list of scanned songs that MusicSinglePlayListActivity copies into its selection dialog, and listenersA and listenersB are the video counterparts. SearchTest compares listenersB against the tapped video result. Nothing in "A" and "B" tells a reader which list is the catalogue and which is the queue, and "listeners" suggests callbacks rather than videos. I rename them to allSongs, songQueue, allVideos and videoQueue.

I could wrap the lists in accessor methods or a small queue type, but every caller already uses them as plain lists. They clear, addAll, add, get and size, and the tests clear them directly in Screen.reset and Ui.boot. A wrapper would touch the same call sites and add behaviour to review, so a plain field rename is the smallest honest fix. I also don't want to keep the old names as aliases pointing at the same lists. Two names for one list is exactly the confusion I'm trying to remove.

In this receiver the edit is mechanical: every playersB becomes songQueue, and nothing else changes. Each comparison keeps its exact form. The command branches keep size() >= index and the refresh branches keep size() > index. The notificationViews null checks, the refreshNotification call, the icon resources and the notify id of 1 all stay where they are. The split between >= and > in the command branches does look inconsistent next to the strict check the refresh branches use before get(). It deserves its own look, but it isn't part of a rename, and I won't mix a behaviour change into it.

Beyond this file, the same rename has to reach the places that fill or read the queue: AudioFolderListener, MusicResultClickListener, the other ItemActionListener, MusicSinglePlayListActivity when it builds its queue and selection dialog, MusicPlayerActivity in onCreate and updateTrackInfo, and the Javadoc that still names playersA. The field declarations in MusicApp change too. The video lists probably have readers in the video fragment and VideoPlayActivity that need the same treatment, so I'll search the whole project for all four old names. A compile failure will catch code references, but comments and docs won't fail to compile.

For tests, Screen.reset must clear the two renamed song lists and Ui.boot all four renamed lists. Otherwise state leaks between tests. HomeTest matters most here. It puts two songs into the queue, resets the PlayMusicUtils instance, and sends playback broadcasts to the home receiver. It should still show that the player follows those broadcasts and that the notification title comes from the queue entry at the current index. SearchTest should still show that tapping a video result leaves exactly that result in videoQueue, and that a song already queued doesn't count as a full song scan.